When a driver pays a Pix top-up outside the app and closes the provider's code page with back, the top-up confirmation stays open. Ending the provider's page should end the top-up and close the confirmation. Right now the flow hangs on a page the driver has already left.

The Pix test currently stops once the provider's code is on screen. It never checks what happens when that page is closed. The page is opened for a result, but nothing carries its end back to the screen waiting on it. The test harness's finished() just leaves and never hands the result to the activity beneath. So the top-up never learns the page ended, and the confirmation stays open. I want the activity that opened the page to receive the result when the page ends. That activity should pass the page's screen, with its result set, to the waiting screen. The 3-D Secure lookup should then read that result the same way the Fawry page does, through a flat map. That seems better than patching only the Pix path.

There is an edge case in the card flow. A 3-D Secure page closed without a result has to count as CANCEL_3DS and be rejected, not paid, and the confirmation has to stay open. The card tests cover that. In this test I keep the confirmation returned by topUpBy and the page returned by confirmAnswered. Then I press back on the page, call run.finished(), and assert that the confirmation is finishing.